The ammo bench only equips ammo placed in its first nine slots, in slot order, and skips anything that is not ammo. Our bench tests still treat it like the gadget and arrow benches through one shared check. That check does not describe this rule, so nothing pins down which slots count. The ammo bench needs coverage that states exactly what gets equipped and what is ignored, on both server and client.

The bench test in this file loops over a list of Kind entries. Each entry pairs a bench block with an accessor for the player's equipped inventory, two items the bench accepts and one foreign item. It runs the same scenario for the gadget, arrow and ammo benches. Ammo has a different rule, though: only slots zero to eight feed the equipped list, ordered by slot. Putting MAGIC in slot 3 and FIRE in slot 8 yields MAGIC then FIRE. FIRE in slot 9 and an arrow in slot 1 must be left out. I could grow Kind with a slot range to cover this, but that would complicate a helper shared with the other two benches just for one case. So I drop the ammo entry from the list here, along with the AmmoRegistry import it alone used.

The ammo bench test takes over. It reuses openBench, put, items and clear from this class, so those helpers stay available to it. It should assert the exact equipped list right after the screen closes, then again on the client player after one tick. It should also cover the ignored slot 9 and the rejected arrow.